The background task that records the latest location fix reads every value through single-letter accessors such as a(), b(), l() and p(), on both the location object and each POI. Nobody can tell from the code which field lands under which preference key. That makes mistakes easy and review slow: the same accessor feeds both the street key and the "circle" key, and nothing shows whether that is intended. Callers should use descriptive, meaningful accessors instead. The stored keys, values and order of writes must stay exactly as they are today.

Today run() writes a long series of preferences through AppUtils.setPreferenceString. First come seven address strings: province, city, county, district, street, building id and building name. Then it stores longitude, latitude, altitude, speed and radius as text by prefixing "". It also writes a "circle" value, the coordinate type and the current time. Next it fetches the POI list, serialises each POI's id, name and rank into a JSON array, and finally calls requestLocalId with the province, city and district values. Every read goes through an accessor named with a single letter, on both the location and the Poi type.

The problem is readability, not behaviour. Because l(), m(), o() and the rest carry no meaning, the only way to check that "log_city_location" really gets the city is to go and look up each accessor. I want each read to say what it returns. The other files in this change give the location and POI types descriptive getters, and this class has to switch over to them. The mapping I rely on is this: l→getProvince, m→getCity, n→getCountry, o→getDistrict, p→getStreet, r→getBuildingID, s→getBuildingName, c→getLongitude, b→getLatitude, d→getAltitude, e→getSpeed, f→getRadius, g→getCoorType and a→getPoiList. On Poi the mapping is a→getId, c→getName and b→getRank.

I could instead keep the old calls and add a comment beside each one naming the field. The code seems to invite that, since it already carries explanatory comments. But comments drift, and they would not help any other caller of these types. Renaming the accessors fixes the problem wherever they are used. It is also a purely mechanical swap, so I keep every key string, every "" prefix and the order of writes unchanged.

Two mappings look odd once they become readable, and I am carrying them over unchanged rather than fixing them here. The "circle" key receives the same value as the street key, because p() is getStreet. The "log_county_location" key is fed by n(), which becomes getCountry, so it is unclear whether that is county or country. Both should get a separate look. Quietly changing either one would change what ends up in stored preferences. The null-POI path stays as it is: a null list counts as size zero, no "poi" key is written, and any value saved earlier stays. The JSONException handling also still drops only the failing entry.

Beyond this class, any other caller of the old single-letter methods on these types still needs to be found and updated, or the build breaks. If the old names are removed rather than kept as aliases, I must also check that no reflection or serialisation depends on the method names.

A test should pin down the stored values, not the call shapes. Given a location with distinct values in every field and two POIs, it should check that each preference key holds the value from the right field. Longitude and latitude in particular must not be swapped, since c and b previously mapped to them in that order. The test should also check that "circle" still equals the street value, that the POI JSON contains id, name and rank for each entry, and that requestLocalId receives province, city and district in that order.